Several callbacks routed through this switch-based consumer trigger the wrong behaviour or rely on members that are being reworked. These are mention spans in the composer, feed updates for a space, the permission-settings button, and images in HTML blocks. Each case should perform the intended action, so the composer, feed, permission prompt and inline images behave consistently.

The consumer switches on an index, casts the payload and the object, and calls into the matching component. Four branches need new targets. For a mention span, case 2 currently calls replaceMentionToken on the ComposerComponent. What is wanted there is to turn off the suggestion toggles. For a bundle naming the fragment's primary space, case 7 calls fragment.reloadFeed, and the refresh should instead go through the fragment's feedComponent. The hasSpaceId guard stays the same, so updates for other spaces are still ignored. Case 8 clears shouldRequestPermissions before launching app settings. The composite probably tracks this with a requested flag now, so I mark it as requested (true) rather than clearing a "should" flag, which keeps the intent that it does not ask again on return. Case 16 moves from adjustImageRatio to posting a top crop for the ImageComponent.

Each of these targets has to exist with matching signatures on ComposerComponent, the fragment's feedComponent, the composite and HtmlBlocksComponent. That still needs a look in those classes. Tests should check each index dispatch: that the mention span disables the toggles, that only matching space IDs refresh the feed, that the permission composite is left flagged as requested before settings open, and that the image crop is posted.